The activities in this app look up their tappable overlay views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. This affects `TableLayoutActivity` and many sibling activities, such as the ones for check boxes, progress bars, text and date pickers. These references need to resolve against the view ids that the Android resource system generates, so that `findViewById` returns the views declared in each layout. Each activity can then attach its hide-on-tap listener without failing in `onCreate`. The fix should be consistent across every activity that uses this pattern, and the click behaviour should stay the same.

Right now `TableLayoutActivity.onCreate` calls `setContentView(R.layout.tianai_ext_layout_ttpxrbopct)`. It then fetches a run of overlays, `overlay0` through at least `overlay16`, each with `findViewById(R.IdRes2.<name>)`. It gives each one a click listener that sets that same view to `View.INVISIBLE`. The comment above the listeners says an overlay hidden this way keeps its layout space and nothing makes it visible again. That behaviour is fine and I want to keep it exactly as it is.

The trouble is the id class. `R.IdRes2` is not the nested class the resource compiler emits for `android:id="@+id/..."` declarations. Those land in `R.id`. It is unclear what `IdRes2` was meant to be. If it doesn't exist, the activities don't compile. If it exists with unrelated values, `findViewById` returns null. Several sibling activities carry comments spelling out what follows from that: the immediate `setOnClickListener` call throws a NullPointerException and `onCreate` aborts. Either way, the overlays never get their listeners. The right source for these ids is `R.id`, which the layout XML already feeds.

The fix is to swap every `R.IdRes2.x` for `R.id.x` and keep the same name suffix. I considered defining an `IdRes2` alias class that forwards to `R.id`, but that adds indirection for no gain. Reading `R.id` directly is the idiom everyone expects. Switching to `getResources().getIdentifier` by string name would also dodge the compile-time check, which is the very thing that makes this kind of mistake visible. So the change is a plain rename of the qualifier. I leave the listeners, the `final` locals and the visibility logic untouched.

The same pattern appears across many other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `DatePickerActivity`, `ServerConfigActivity`, `RatingBarPanelActivity`, `TableLayoutDemoActivity` and more. They all need the same substitution, so I'll search the whole project for `IdRes2` rather than trust a list. After the rename, each id name still has to be declared in the layout that its activity inflates. That includes plain names like `vmdhivneef` and descriptive ones like `rating_bar_panel_0` and `imageview_screen_item_0`. If an id is declared only in some other layout, `R.id` will compile, but the lookup still returns null at runtime. So I need to cross-check each activity's ids against its `setContentView` layout, and that still needs a look. If anything in the build generates or refers to `IdRes2`, it probably has to go as well.

One edge case concerns ids that share a name across layouts. `R.id` merges them into a single constant, which is fine because `findViewById` searches only the current content view. Another concerns `TableLayoutActivity`'s long list of overlays, which continues past the part I'm editing. Every one of them has to move to `R.id`, because leaving a single `IdRes2` reference would still break compilation or cause a null lookup.

A test should launch each affected activity and assert that `onCreate` completes. It should check that each overlay id resolves to a non-null view in the inflated layout. For `TableLayoutActivity`, it should click a few overlays and assert that they become `INVISIBLE`, not `GONE`, so they keep their layout space, while untouched overlays stay visible. A simple project-wide check that `IdRes2` no longer appears would guard against regressions.